The home fragment base class has several misspelled identifiers that make the code harder to read and search. The protected grid-loading method is spelled "Grad" instead of "Grid". The private popup initializer says "Produce" where it means "Product". The GridViewAdapter constructors take a parameter named "contex". There is also a needless temporary variable when falling back to the located city. These should be tidied up with no change in behavior. Every home fragment subclass that calls the grid-loading method has to keep compiling and working under the corrected name.

The abstract home fragment works as intended, but its naming gets in the way. Subclasses call loadGradView to populate the GridView with the plates that homeListener returns, and it fills the type_id array that the click handler reads later. The popup callback switches on the content view's id and, for ll_product_type, calls initProduceTypePopup. The three GridViewAdapter constructors chain to one another through a parameter called contex. None of these names is a bug. They are misspellings, and they make grep and code completion less useful.

The cause is plain typos that stuck. When the city is chosen, the branch for a set DINGWEI_CITY copies it into a local currentCity and then assigns that local to CURRENT_CITY. The extra variable adds nothing, so I can assign directly. The result is the same: CURRENT_CITY takes select_city_name when it is non-empty, otherwise DINGWEI_CITY when that is non-empty, and otherwise the later Beijing default handling applies.

I rename the methods outright instead of adding correctly spelled wrappers around the old names. loadGradView is protected, so subclasses depend on it, but the callers are probably only HomeFragment, HomeFragment_3 and HomeFragment_4. Each of those needs a one-line update to loadGridView. That is simpler than keeping a deprecated alias around. initProduceTypePopup is private, so renaming it to initProductTypePopup only affects its single call site in the switch. The constructor parameter rename to context is purely local. In the five-argument constructor, this.context = context still reads correctly because of the this qualifier, so the field assignment stays the same.

One comment mentions loadGradView by name, the one explaining that a position maps straight to type_id. It needs updating so it does not point to a name that no longer exists. I should also search the project for any other references to the old method names, such as other subclasses, reflection, or XML onClick attributes. Layout and resource ids like R.layout.gridview_item stay the same.

Since nothing behaves differently, the real check is that the project compiles, along with every AbstractHomeFragment subclass. If a test exists or gets written, it should confirm three things. First, CURRENT_CITY still resolves in the same priority order. Second, each fragment still fills its grid from the layout it passes in: the with-line item for HomeFragment and gridview_item for the other two. Third, tapping the product-type entry still opens the popup with its grid initialized.